ServiceTypeFilter implements a project-local UnaryFunction interface and compares with a local Equality helper. Code that expects Kotlin's standard function type cannot use it. It should be a standard Kotlin one-argument function and use Kotlin's standard equality check, with the same matching behaviour.

Today ServiceTypeFilter is a singleton UnaryFunction. It returns true only when the classifier's short name matches WellKnownNames.TARGET's short name and then its qualified name, taken from DescriptorNames.qualifiedNameOf, equals the target. Both comparisons go through Equality.areEqual. Related classes such as OmnivoxMessageItem, DataLoaderFunction, ViewStateBinder and ValueObserver are moving to Function1, Intrinsics.areEqual, Pair and Unit. So this filter needs the same treatment, or it cannot be passed where a Function1 is now expected.

I am swapping the interface to kotlin.jvm.functions.Function1 and the comparisons to Intrinsics.areEqual. I keep the short-name-first ordering so the qualified name is still built only for likely matches. Both helpers are null-tolerant equality checks, so the boolean result should not change. A test should check three cases: an exact TARGET classifier returns true, a same-short-name class in another package returns false, and an unrelated name returns false. Any other callers typed against UnaryFunction still need a look.